The app's navigation graph has no destinations for several screens that other parts of the app already link to. These are the resume list, the resume summary list, the two steps of guided resume creation (basic info, then education), the messages inbox, a chat detail screen that can open at a specific message with an optional action, and chat settings. Navigating to any of these routes fails. They need to be reachable. The messages inbox should keep its selected tab and interaction filter across configuration changes, so users can get into their resumes and conversations without dead ends.

AppNavigation builds the NavHost and registers each screen through composable(...) with a page(...) wrapper around a route object. Today it covers onboarding, resume_create with an optional onlineEntry flag, resume_create_flow, resume_preview, the agreement screen, and the job-expectation pages. It does not register resume_list, resume_summary_list, resume_create_basic, resume_create_education, messages, chat_detail or chat_settings. Any navigate call to those strings would find no matching destination, so I need to add them next to their related routes.

Most of the new entries are simple. The resume list pages take only navController. The two creation steps follow the job_expectation pattern and take primaryNavClicking, navController and userStore. Chat settings takes navController and userStore. The messages screen is harder because it needs state that outlives the destination. The selected tab and the interaction filter, which defaults to "viewed", go in rememberSaveable so they survive recreation and returning from a chat. The search query and a pending push payload go in plain remember at the AppNavigation level, which keeps them while AppNavigation stays composed. I hoist all four here, next to minePageIndex and mineRefresh, rather than keeping them inside the screen, because leaving and re-entering the destination would otherwise reset them. I pass role ?: UserRole.SEEKER, because role can be null before it resolves, along with currentRoute so the screen knows when it is visible.

The chat_detail route takes conversationId as a required IntType. messageId is an IntType with defaultValue 0, and action is a nullable StringType that defaults to null. Callers can then use chat_detail/5 on its own or add query parameters for deep links and push taps. I should check that ResumeImproveChatRoute treats messageId 0 as "no target message" and handles a null action. The pendingMessagePush holder is typed Any?. Whoever fills it, probably the push or deep-link handling, still needs a look, as do the existing navigate calls, to confirm the route strings match exactly, including the query-parameter format.

Tests should check several things. Each new route string resolves. chat_detail/{id} works without query parameters and gives messageId 0 and a null action. Explicit messageId and action values reach the route. The messages tab and interaction selection survive opening a chat and coming back.